Trace-level checks across the code base pass bare integers to GenLog.isTracelevel, for example 3 before info messages and 4 before debug messages or full exception dumps. A reader has to know by heart what each number means, and nothing ties a call site to the logging level it is meant to guard. The calls should name the level they check, for info and for debug, so their intent is plain and stays consistent across controllers, network utilities, SFTP helpers, trust managers and tests. Logging behaviour must not change in any way.

Throughout this controller, logging is gated by calls like GenLog.isTracelevel(3) and GenLog.isTracelevel(4). The pattern is regular. Before dumpInfoMessage the check is 3, for example when the screen resolution is logged in setUser or when the save timeout from the system property cc.user.properties.save.timeout is applied in run. Before dumpDebugMessage the check is 4, as at the end of showWindow. In the catch blocks the check picks between a full dumpException and the shorter dumpExceptionError. isDisabled, showWindow and the windowClosing path use 4 there, while setUser, setValue, getValue and save use 3.

The numbers work, but they are magic. A reader has to know that 3 means info and 4 means debug, and nothing stops a call site from checking one level while logging at another. The same pairing runs through other classes too: the server socket factory, the SFTP progress monitor and its test twin, the CSV reader, the network utility, the X509 trust manager, the device client and the script caller. That makes it a project-wide readability issue and not a local one.

My fix is to give the levels names on GenLog, TRACE_INFO for 3 and TRACE_DEBUG for 4, and pass those names at every call site. I considered adding wrappers like isInfo() or isDebug(). That would alter the API surface more than needed and break the one-line symmetry with the existing isTracelevel(int) signature. An enum would also mean changing isTracelevel's parameter type, which touches every caller and any external users of GenLog. Plain int constants keep the signature and the compiled behaviour the same, and the replacement is mechanical. I have to make sure the constants really equal 3 and 4. Then each check is the same comparison as before.

The point I must not "fix" in passing is the asymmetry in the catch blocks. Some use the info level to choose a full stack dump and others use debug. Mapping each literal exactly keeps that behaviour. If I normalised them all to debug, setUser, setValue, getValue and save would dump full traces less often, and that is a behaviour change outside this task. I will map 3 to TRACE_INFO and 4 to TRACE_DEBUG strictly, even where the pairing looks odd, and leave any rethinking for later.

Besides this file, every other isTracelevel call with a literal needs the same treatment. That includes the ones in the socket, SFTP, CSV, network, trust-manager, device-client and script-caller classes, and further files. GenLog itself needs the constants if they are not already there, and that is worth a look first. I should also search for literals other than 3 and 4. If any turn up, they either need their own named constants or should stay as they are for now. I must not map them by guess.

For testing, the useful check is that the constants hold the expected values: TRACE_INFO equals 3 and TRACE_DEBUG equals 4. With that in place, every converted call site is equivalent by construction. A simple test could set the trace level to 3 and assert that isTracelevel(GenLog.TRACE_INFO) is true and isTracelevel(GenLog.TRACE_DEBUG) is false, then set it to 4 and assert both are true. That assumes isTracelevel is a threshold check, which I should confirm in GenLog before writing the assertion. Beyond that, a grep showing no remaining numeric isTracelevel arguments confirms the sweep is complete.